The field in VdoPlayerView that holds the UsageSyncScheduler instance is called threadGuard, and the matching field in the VdoInitParams builder is called guard. Both names imply that the object enforces threading rules or guards access. In fact the only thing either class does with it is call logCaller() at the top of public methods. Anyone reading these classes is likely to misjudge what that call is for. Please rename the field in both places so its name plainly describes usage tracking. Behaviour must not change.

Today VdoPlayerView keeps a final field of type UsageSyncScheduler. The constructor fills it from UsageSyncScheduler.getInstance(context). Nearly every public or package-level entry point starts with threadGuard.logCaller(). These include addInitializationListener, getPlayer, getLastPlaybackState, initialize, packUp, pausePlayer, restore, resume, setAspectRatio, setResizeMode, the deprecated stretch-mode accessors, isPlaybackActive and isPlayingActive. Nothing in these methods checks which thread the call comes from or refuses a call. The object only records that a caller arrived. The name threadGuard therefore suggests a thread-confinement check that the code does not perform.

That is the whole problem: the name is misleading. A maintainer might add a method and leave out the logCaller() call, thinking threading is handled elsewhere. They might also waste time looking for the guard logic. The type is already called UsageSyncScheduler, so a field named usage matches both the type and the one thing the call sites do with it. I also weighed renaming logCaller itself or wrapping it. Either would reach into UsageSyncScheduler and its other callers, which I have not reviewed for this. That goes beyond a naming fix, so I am keeping the method name as it is.

The same mismatch exists in VdoInitParams.Builder. There the field is called guard and is initialised with UsageSyncScheduler.getInstance(null). I am renaming it to usage as well, so both classes describe the same collaborator the same way. The builder wraps every call in a null check before logCaller(), which probably means getInstance can return null when no context is given. That null check stays exactly as it is; only the identifier inside it changes. VdoPlayerView has no null check, because it always passes a real context. I leave that difference alone, since adding or removing null handling is a behaviour change and not a rename.

The rename has to be complete within each class. Each field is private, so no other file can refer to it, and the compiler will catch any use I miss. In VdoPlayerView that means the declaration, the constructor assignment, and every logCaller() site. In the builder it means the declaration and each guarded call in configureMediaSource (both overloads), enableAutoResume, enableOfflinePlayback, setAllowAdbDebugging, setAutoplay and the setClips overloads. The order of work inside each method must stay as it is. For example, initialize still logs before it resets packedUp and registers receivers, and packUp still logs before it unregisters receivers. The rename must not reorder anything.

There are few edge cases, because this is purely an identifier change. The field stays final in VdoPlayerView and is still assigned exactly once, before instanceId is generated. The builder field keeps its inline initialiser, so each Builder still fetches the scheduler when it is created. No public API signature changes, so callers of the SDK are unaffected.

For testing, the existing behaviour should hold. Each of the listed VdoPlayerView methods should still produce exactly one logCaller() call on the scheduler. Each builder setter should still log once when the scheduler is present and should not fail when getInstance(null) returns null. If the tests can inject a mock scheduler, counting invocations on it pins this down. Otherwise a successful compile plus the current player and builder tests passing is enough to confirm the rename changed nothing.